The history list gives no sign of which entry is playing right now. It also marks every login-required item as protected, even for a user who is already logged in or when login is switched off. Each history row should highlight the current media and its playing state, and show the lock only when the user actually has to log in.

Right now `HistoryViewModel.state` combines only the history items with `_events`. `State` therefore carries just the event, title and items. The row composable can only pass `element.isRequiredLogin` into `MediaInfoIcon`, so the lock appears whether or not the user is logged in, and nothing marks the row that is in the player. I'll add `playerController.isPlaying`, `playerController.mediaId` and `isUserLoggedUseCase.execute()` to the same `combine`. `State` gains `isPlaying`, `mediaInPlayerId`, `isUserLogged`, and also `isLoginEnabled`, which is copied from the view model's `isLoginEnabled`. Deriving everything in one flow keeps the row rendering stateless.

The defaults are not playing, no media, not logged in and login disabled. With those, nothing is marked and nothing is locked until the flows emit. The row then computes selection as `element.uid == mediaInPlayerId` and protection as `isLoginEnabled && !isUserLogged && isRequiredLogin`. The existing `catch` still records failures. A test should press a media item and wait until `state.mediaInPlayerId` equals that item's id, before the history reorders it to the top.